If the app manifest declares no meta-data at all, reading a metadata key with SUtils.getMataData crashes and the game fails to start. A missing metadata block should behave like a missing key and return null, so the game still launches and the channel ids read as absent.

Right now getMataData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. Only NameNotFoundException is caught, so the method returns "" when the package lookup fails and null when the key is absent. When the application has no meta-data entries at all, metaData is probably null. The call then throws a NullPointerException that nothing catches, and activity startup fails.

I want a null metaData to give the same result as an absent key, which is null. The "" result should stay reserved for the lookup failure, and the comment should say so. I considered catching the NPE, or broadening the catch, but both would blur those two outcomes, so an explicit null check is cleaner. A test should clear applicationInfo.metaData through the shadow package manager, set up GameActivity, and assert that it starts and that game_channel_id reads as null.